The order history screen, like many others, holds its POST request in a variable typed as the cryptic `h` from `com.d.a.j`. That name says nothing to readers. Every call site should use the HTTP library's real, readable request type, so the code is understandable and consistent.

Right now `IMOrderHistoryActivity` loads its page of order history with `ApiRequests.postRequest(...)`. It chains `.params(...)` for the purchaser and supplier seller and user ids, which it reads from `PreferenceHelper`, then casts the result to `h`, imported from `com.d.a.j`. The type name `h` tells a reader nothing. The same pattern shows up in `AskProgressFragment`, `ColleagueMineActivity`, `SearchResultShowActivity` and several other screens. The readable type is `com.lzy.okgo.request.PostRequest`, so I will import that and declare the variable with it.

I am keeping the explicit cast and the chained `.params(..., new boolean[0])` calls exactly as they are, so the request carries the same parameters. That should hold as long as `postRequest` in fact returns this type, which I still need to confirm. I want the same swap in every file that imports `com.d.a.j.h`. `CompanyApplyJoinActivity` and `ProductStandardActivity` use the fully qualified name, so those change inline. The key check is that everything compiles and that the order history request still sends the same ids and the page number.